The application object exposes its ServiceRegistry under the field name `regionResolver`. That name suggests a component that resolves regions, but the field is the shared registry that every screen and popup pulls its services from. The field should be named for what it is, across the application class and every caller, so readers are not misled about what they are fetching dependencies from.

In the application class, the `lateinit var` typed as ServiceRegistry is assigned in onCreate, built from `lambdaSerializer` and a FirebaseModule for the country code. The Koin module then reads the text translator and the contact repository from it. Activities and fragments such as LaunchActivity, ContactFragment, SafeLinksFragment and the various popups cast `getApplication()` to IncognitoApplication and read this field to get their providers. The only region-related input is the FirebaseModule, so `regionResolver` describes a detail of construction rather than the object's role. I'll rename it to `serviceRegistry`, matching its type. I considered leaving the field alone and adding a second accessor, but that would leave two names for one object and keep the confusing one in use.

Because the field is public and read from Java callers, every one of those reads has to change in the same step, including files I have not opened yet. I'll search the project for any remaining `.regionResolver` before finishing. Some callers name their local variable `regionResolver` too. Those locals compile either way, and I'll leave them for a separate tidy-up so this change stays a pure field rename. Behaviour stays the same: it is still assigned at the same point in onCreate, and reading it earlier still throws. No new test is needed beyond the build compiling and the existing screens resolving their services.